At login, a data release whose first data row has no value in any column (every field null) appears to stop the sync, so later rows are probably never written. For example, a valid Theme entry in ts_config goes missing. Login should still reach the main screen, and the remaining rows should be applied.

The login sync reads appDataReleases and writes each record's data rows into the named table, keyed by mainKey. This record targets ts_config with mainKey "describe". Its first row has null for both describe and content, and its second row is a normal Theme row. The code that applies these rows still needs a look. My guess is that it takes a row's columns or key from the first row, or builds a statement from non-null fields, and so breaks or throws on an all-null row. That would abort the rest of the release, and maybe the login too.

The fix is to skip a row with no values for any column, and not treat it as a fatal error. Other rows should not borrow anything from it. The test should add a release with a blank first row, log in as pupil01, and check two things: the user lands on MainActivity, and ts_config has content "2" for describe "Theme".